The profile screen code is full of bare numbers: server status codes like -100, 1 and -7 in the nickname, notification-setting and profile-image callbacks; 0 as the second argument to every ServerTask; 0, 1 and 2 as the duel, basic and shop channel ids; and 0.05f as the volume cutoff for the speaker-off icon. Comments have to explain what each number means, and they can drift from the code. I want these values named in one shared place, and used the same way as in the other server-calling screens, with no change in behaviour.

Today ProfileHolder checks `vol_f_value < 0.05f` to decide when the volume toggle shows the speaker-off icon. Every ServerTask it builds, for "updateNickname.php", "notifSettingsUser.php" and "uploadNewProfImg.php", passes a literal 0 as the second argument. The response switches branch on -100, 1 and -7. The three notification toggles call setEnableTask with 0, 1 and 2. The only link between these numbers and their meaning is comments: one lists -100 as no connection, 1 as success and -7 as a taken name, another lists the channel ids. Nothing checks those comments, and the same codes are copied by hand across the leaderboard, shop and pitalica-history holders.

The cause is that no named form of these values is in use here, so each call site spells out the raw number. I want the switches to read `ServerResponse.TASK_STATUS_ERROR_NO_NETWORK`, `TASK_STATUS_SUCCESS_OK` and `TASK_STATUS_ERROR_USERNAME_EXIST`. The ServerTask argument becomes `ServerUtil.Php.id`, which needs a new import of `com.prilato.remote.ServerUtil`. The channels become `UnitClass.CHANNEL_DUEL_ID`, `CHANNEL_BASIC_ID` and `CHANNEL_SHOP_ID`, and the volume cutoff becomes `UnitClass.VOLUME_MIN_LIMIT`. Once the names carry the meaning, I can cut the comments that only translated numbers. I keep the one that explains why every answer except success restores the dialog buttons, and the one noting that the local flag changes before the server answers.

One option the code suggests is a local private constant in ProfileHolder, or an enum for the statuses. I'm not doing either. Local constants would just copy the codes once per class, and the same codes appear in LeaderboardUsersHolder, ShopFragmentHolder and others, which are being converted at the same time. An enum won't work in these switch statements without converting `getStatus()` everywhere. Status codes belong on ServerResponse, next to the accessor that returns them. The app-level values (channels, volume limit, the no-network retry delay the other holders use) go in UnitClass. The server target goes with the remote code.

The edge cases are all about keeping the values the same. Case labels need compile-time constants, so the status fields have to be `static final int`, or the switches won't compile. Each must equal the old literal exactly: if success drifted from 1, a successful nickname change would fall into the default branch and silently never update the local user. The volume comparison stays a strict less-than against a float, so `VOLUME_MIN_LIMIT` has to be 0.05f, not 5 on the 0–100 scale and not a double that rounds differently. The channel ids go to the server as "channelId", so they must stay 0, 1 and 2 in the duel, basic, shop order. `ServerUtil.Php.id` has to be 0, or the requests go somewhere else; I still need to check how ServerTask reads that argument. I also need to confirm that UnitClass is reachable from ProfileHolder without a new import.

Elsewhere, every other ServerTask caller and status switch should move to the same names so the codes stop being repeated. The shop's -8 maps to `TASK_STATUS_NO_DATA`, and the 2000 ms retry delays map to a shared no-network constant. Any comment that quotes a raw code should be reworded at the same time, or it will contradict the code.

A test should fix the constant values (network error -100, success 1, username taken -7, no data -8, channel ids 0/1/2, volume limit 0.05f, Php id 0). It should also check that a success response to the nickname request still updates the user and closes the dialog. A -7 or -100 response should still bring the buttons back. Toggling shop should still send channelId 2.